On the weather alerts screen, each alert shows only as a plain headline row that does nothing when tapped. Users can't open an alert to see more, and can't close it again. Tapping a row should expand or collapse that alert, and the row should keep its expanded state when the screen redraws. The error view should still retry when tapped, routed through the same click handling that other screens in the app now use.

Right now onViewStateChanged clears the alertsList container and adds one bare TextView per alert, with the text set to alert.headline and no click listener. The error view's click is a lambda that calls viewModel.value.onErrorViewClicked(). So the rows don't react to taps at all, and the error view is wired differently from the other screens.

Several other activities now route clicks through ClickDispatcher with a numeric id: settings push, closings, severe weather and zoom image. I'll do the same here. Each row gets wrapped in an AlertViewHolder around its TextView and its alert. The holder's setExpanded(alert.expanded) is applied right away, so a row that was expanded stays that way when the list is rebuilt. Its itemView gets ClickDispatcher(row, 22). The error view gets ClickDispatcher(this, 23). Whatever ClickDispatcher maps 23 to for this activity has to end up calling onErrorViewClicked. I still need to check where that mapping lives and confirm 22 and 23 don't collide with ids used elsewhere, like 20, 21, 24, 27 and 29. Because the list is rebuilt from viewState on every change, expansion has to live in the alert model and not in the view. The toggle path probably needs to go through the view model, otherwise the next state update collapses the row again.

Tests should check three things. A tap on a row flips its expanded state and keeps it through a fresh view state. A tap on the error view still triggers a reload. An empty alert list adds no rows.